When a video's size metadata cannot be read, the full-screen video view keeps the width and height of the video it showed before. The new clip is then laid out with the wrong aspect ratio. It should fall back to the player's own size instead. The metadata retriever should also be released even when reading fails.

Right now setVideoURI in FullScreenVideoView creates a MediaMetadataRetriever inside a try block and reads rotation, then width and height, from it. Any exception is swallowed. Because videoWidth and videoHeight are never cleared, a failure leaves the previous video's dimensions in place, and sizing then uses stale numbers. The existing comment even says the earlier dimensions stay. mmr.release() is also the last statement in the try, so any earlier exception skips it and the retriever leaks.

I'll reset videoWidth and videoHeight to 0 before reading, so an unreadable size falls through to the player's size. This probably relies on the measuring code treating zero as "unknown"; I still need to confirm that. I'll create the retriever outside the try and call release() in its own try/catch after the read, so it always runs. Rotation isn't reset here, so I need to check whether a failed read leaves a stale rotation that matters. A test should load a video with readable metadata, then one without, and check that the view measures to the player's size.